The rate-us screen binding still depends on the old shared click-callback type, the old view model base, the old click-binding helper and the old rate event. The rest of the screens now use the renamed shared pieces, so this binding is out of step with them. It also cannot be given its view model through the generic variable-setting path. I want it moved onto the same shared click, base and action types as the other screen bindings. Its view model should be settable by variable id, and tapping Rate should send the screen's action through the view model.

At present RateUsBindingImpl implements ActionCallback.Listener. It holds two ActionCallback instances with ids 1 and 2, and it binds them to rateButton and laterButton through com.zensalia.cleaner.util.view.ClickBinding.bind when dirty bit 2 is set. Click dispatch goes through handleClick. In case 2, when the view model is non-null, that path calls viewModel.postEvent(RateUsEvent.RateClicked.INSTANCE). The field-change hook is a method oddly named k, taking (localFieldId, fieldId, object), and it always returns false. The class imports BaseViewModel from the common package. It has no setVariable override, so a caller that sets the view model by variable id gets nothing.

This is a naming and API mismatch, not a logic bug. The shared callback is now ClickCallback, with a Listener interface whose method is onClick. The helper is ClickBinder.bindClick, and BaseViewModel lives in base. The notification permission and ML-flow threats bindings move onto the same shapes, and the scan results binding moves from onCallback to onClick and already calls sendAction. So I am aligning this binding with the others rather than designing anything new. The rate screen's view model now speaks in RateUsAction values sent with sendAction, so the case 2 branch sends RateUsAction.Show.INSTANCE.

I could keep a thin adapter from the old ActionCallback to the new one, but that leaves two click paths alive and the other bindings are dropping the old one outright. Instead I rename the implemented interface, the field types, the constructor calls and the bind calls. I rename handleClick to onClick and k to onFieldChange. onFieldChange takes its parameters in the order (localFieldId, object, fieldId) and still returns false, because this layout observes no fields. I add setVariable, which checks BR.viewModel, casts to RateUsViewModel, calls setViewModel and returns true, and returns false for any other id. That needs the BR import. The wiring of which callback goes to which button stays exactly as it is. The rate button keeps callback 2 and the later button keeps callback 1, and the null guard on viewModel before dispatch stays too. The inline comment above the bind calls still names RateClicked, so I should take a look at its wording.

Elsewhere, I probably need to check that RateUsViewModel really extends the base-package BaseViewModel and exposes sendAction. I should also check that RateUsAction has a Show member and that any observer of the old RateUsEvent stream now reacts to the action. The other binding classes in the project likely need the same renames, and the shared adapter package needs a look.

A test should pin down three things. Calling setVariable with BR.viewModel stores the view model and returns true, and any other id returns false. A click with id 2 sends RateUsAction.Show to the view model, while a click when the view model is null does nothing. onFieldChange returns false for any input. A small layout-inflation check should confirm that both buttons still get click listeners after the full rebind.